The RecyclerView adapters in the app (Twitter, gallery, news, events, contact list, chat) still wrap every findViewById lookup in an explicit cast such as (ApptitanTextView), (TitanImageView), (LinearLayout) or (TextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. Tooling flags them, and they clutter the view holder constructors. The goal is to drop the casts throughout so the holders read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids, the same theme colours.

In this adapter, each view holder constructor looks up its child views by id and casts the result to the field's type. The empty holder does this for emptyView, then applies the theme font colour. The tweet item holder does it for imageView, profileImageView, the author, date, description, link and image-link text views, retweetContainer and channelOwnerView. The header holder does it for headerImage. The fields already carry the concrete types, and findViewById is generic in the View type, so the compiler can infer the target type from each assignment. The casts add nothing and trigger redundant-cast warnings.

I'm removing the casts instead of changing the field types to plain View. The holders rely on the concrete ApptitanTextView and TitanImageView APIs, and the empty view, for example, has setTextColor called on it. Inference keeps that typing intact. There is no runtime difference worth worrying about: a view of the wrong type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast that the explicit one used to make. Null results for missing ids behave the same as before.

The same cleanup applies to the sibling adapters for consistency: GalleryRecyclerAdapter, NewsListAdapter, EventListAdapter, ListAdapter and ChatListAdapter. Some of their lookups cast to plain TextView for section titles, and those work the same way. This only compiles if the project is built against an SDK where findViewById is generic, which probably already holds, but I should confirm it. No behavioural test is really needed. The build succeeding and the existing screens still inflating and binding their holders is the check. At most, a smoke test that each adapter creates its holders without crashing would pin it down.